The click-handling binding for the personal screen keeps each clickable view in a field, so that unbind() can remove its listener. The 22 fields have bare numeric names such as view2131296827. Nothing in those names says which view a field holds. Checking that every listener set in the constructor is also cleared in unbind() means reading each number against the lookup beside it. The fields should have names that say which view they hold, and the screen's behaviour must not change. The driver binding classes are getting the same cleanup, so this one should match them.

The constructor in this binding class looks up each clickable view, casts it into the fragment's field where there is one, and installs a DebouncingOnClickListener that calls onClick. It also stores the view in a private field of the binding itself. There are 22 of these fields, from view2131296827 for ll_user down to view2131296791 for ll_guanyu. In unbind(), each one gets setOnClickListener(null) and is then set to null. The comment there explains why: the anonymous listeners capture target, so a view that keeps its listener would keep the fragment reachable.

The trouble is the names. Each field is written three times, once where it is assigned and twice in unbind(), and the only thing tying those places together is a ten-digit number. For ll_user the numbers can be matched to the lookup beside the assignment. From ll_zhanghu onward the views have no field in the fragment, so the binding field is the only handle on them, and its name tells a reader nothing. If one number were mistyped in unbind(), one listener would stay attached, and nobody would see it on review.

I'll name each field after its view id in camel case with a View suffix: llUserView, llYincangView, vehicleView, haveJoinView, and so on, up to llGuanyuView. LL_repair becomes llRepairView. I'm keeping the id's own spelling, as in llMiamyanView and touxiangView, and not correcting or translating it, so a reader can go straight from the name to the R.id lookup. I considered naming from the fragment's fields, such as ll_user or layQrcv, but about half of these views have no fragment field, so that rule would only cover part of the set. I also considered replacing the fields with a collection that unbind() loops over. That would change the shape of the class, and it would no longer match the sibling bindings, which keep one field per view. DriverAddActivity_ViewBinding and DriverActivity_ViewBinding are getting the same id-plus-View renaming, and DriverAddActivity's doc comment now refers to "*View" fields. This file should follow the same pattern. Keeping the numbers and adding comments would also work, but comments drift away from the code, and the name is what shows up at every use.

The rename must not change the order or the pairing of anything. Each new name must be assigned in the constructor straight after the lookup it belongs to, and it must appear in both unbind() lines for that same view. The ll_user doc comment above the fields already describes the view by its id, so it can stay as it is. Before finishing I'll check that no two new names collide and that none shadows anything in the class. Only the local view and target are nearby, so a suffix of View should be enough. The fragment's own fields, including ll_user and llMiamyan, live on target and are untouched.

Nothing outside this class should refer to these private fields. I'll still search the project to confirm that before renaming, because a reflection lookup by name would break quietly.

A test should check behaviour and not names. After binding, a click on each of the 22 views should reach onClick with that view. After unbind(), none of the 22 should still have a click listener, and a click on any of them should not call onClick. The same check is worth running on the two driver bindings, since they are being renamed in the same way.